Several names in the driver app say something other than what they hold, which makes the code easy to misread. The config accessor that returns the city's customer-service phone is called a "label". The memory report keeps the system memory details in a variable named almost the same as the text it builds. Realtime fee snapshots use generic field names for the order id, timestamp and fee. A permission flag named as if it meant "granted" actually holds whether a rationale should be shown. Everything should be renamed to match its meaning, with no change in behaviour.

Right now `buildDialIntent` and `showContactDialog` both get the phone number from `AppConfig.getInstance().getLabel()`. That accessor reads the "label" entry from the "app_config" shared preferences. Its comment says it is the customer-service phone of the driver's city, or null when none is configured. When the value is empty, both callers fall back to `R.string.customer_service_phone`. Anyone reading `getLabel()` at the call site would expect display text, not a number to dial. The memory report has a similar problem: it builds a `StringBuilder memoryInfo` while reading an `ActivityManager.MemoryInfo` held in `memoryInfo2`, so the two are easy to confuse. I'll call the latter `systemMemoryInfo` and the accessor `getServicePhone()`.

I'm renaming the Java method only, not the preference key. The stored key stays "label", because changing it would orphan values already saved on devices and the dial fallback would kick in unexpectedly. The empty check and the fallback string stay exactly as they are. The memory lines keep the same labels and the same `StorageUtils.formatFileSize` calls. This is purely a naming change.

The same cleanup reaches other files. In `Snapshot`, `name`, `priority`, `tag` and `score` become the order id, timestamp, fee text and numeric fee. `ChargeReceiverManager` and `PushTest` have to follow those names. In `PermissionHelper`, the variable holding `shouldShowRequestPermissionRationale` gets a name that says so, and the `i`, `e2` and `str` parameters get clearer names too. Any other callers of `getLabel()` or the old `Snapshot` fields still need a look, though the compiler will flag them all. For tests, the existing push test should keep asserting the same values through the new field names. Nothing else changes in behaviour, so I don't plan a new test beyond making sure everything builds.